When a location lookup is started, the listener can be told about a fix more than once. This happens when several providers each deliver a location before the lookup stops. Each start should produce exactly one reported location, so that callers and the optional address lookup run once per request.

Start() calls Stop() and then registers with each enabled provider from getProviders(true). Every delivered fix goes through report(), which calls Stop() and then mListener.onLocationChanged, plus the address step when isAddress is set. Stop() probably unregisters the updates, but a fix from another provider can already be queued on the main-looper Handler. That fix still reaches report() after Stop(). The listener then fires a second time with a different location and may start a second address lookup.

Checking for an active registration in report() would not catch a callback that is already queued. I would rather keep a flag that Start() resets and that report() checks and sets before calling Stop(). A later Start() must clear it so new requests still report. A test should simulate fixes from two providers back to back and assert that the listener gets one callback. It should then restart and check that a new fix is delivered again.